DateUtil.getFormatedDateTime produces timestamps in a scrambled order: seconds before hours, and on a 12-hour clock with no AM/PM marker. A time of 13:02:03 comes out as "03:01:02". Output should be the ordinary "yyyy-MM-dd HH:mm:ss", so that logs and displays read correctly and sort properly.

The shared pattern in DateUtil, dateType, is "yyyy-MM-dd ss:hh:mm". So getFormatedDateTime writes seconds, then 12-hour hours, then minutes. The existing rules test pins this behaviour down: for 13:02:03 UTC on 1970-01-02 it expects "1970-01-02 03:01:02". The fix is to change the pattern to "yyyy-MM-dd HH:mm:ss". Every call reads this one field, so the change reaches all output that this formatting produces. The field is not final, so any code that reassigns it still takes effect. I'll check whether anything else sets dateType, and whether any caller parses the old layout.

The doc comment says an installed patch takes over the whole call and skips this formatting. In that case the pattern change has no effect, and that should stay as it is. The test should keep forcing UTC and keep restoring the saved default zone. It should now expect "1970-01-02 13:02:03". An hour after noon is the right input, because it tells HH apart from hh. The distinct values for hours, minutes and seconds also catch any mix-up in field order.